When an account update fails with status 124, the "something went wrong" retry on the edit account screen reruns the update without first clearing the loading dialog. Retry should dismiss that dialog first, as the other list and search screens' 124 retries are being made to do.

Inside UpdateResultHandler, two status codes each open a NoInternetDialogFragment with their own message. According to the existing comment, both retry the update through EditAccountSaveCallback. For 124, retrying should first call dismiss() on getLoadingDialog() and then call updateAccountDetails(). Calling dismiss() on the dialog matches the call CoroutineFragment.onDestroy makes. I'm giving 124 its own RetryListener, EditAccountSaveReloadCallback, rather than changing EditAccountSaveCallback. The other status code keeps its current retry, and the shared callback stays as it is. This mirrors the reload callbacks going into the album, artist, playlist, track and search screens.

The new class holds the UpdateResultHandler and reaches the fragment through its fragment field. That field, getLoadingDialog() and updateAccountDetails() probably need to be visible from Java, so I'll check that. I'll update the comment above the branch, which will no longer be accurate, and add the import. A test should show that a 124 retry dismisses the loading dialog before the update reruns, and that the other code's retry is unchanged.